The main activity no longer builds against the project as it stands. It still reaches Firebase dynamic links through the Kotlin extension entry point. It imports the custom URL event from a package it has left, since it now sits with the other analytics types. It treats the autofill manager lookup as never null, which Kotlin does not accept. It also broadcasts the session-expired event in a form the receiver cannot read as a parcelable value. The activity should compile again and keep the same behaviour for launch intents, dynamic links, autofill and session-expired relaunch.

Today `handleDynamicLink` calls `Firebase.dynamicLinks`, which needs the ktx artifacts. I will go through `FirebaseDynamicLinks.getInstance()` and drop the two ktx imports. The success listener, which turns the link into an `ACTION_VIEW` intent for `handleDeepLink`, stays as it is. `CustomUrlEvent` now lives in `app.analytics` next to `CustomUrlEntry`, so only its import changes.

The session-expired broadcast currently passes `SessionExpiredEvent` itself as the `RELOAD_BROADCAST_KEY` extra. `ReloadBroadCastReceiver` reads that key with `getParcelableExtra` as a `BroadCastEvent`, so the value has to be a real parcelable instance. Passing the type name is not enough. I will pass its shared `instance`, and I still need to confirm that `SessionExpiredEvent` exposes that member and implements `BroadCastEvent`. That broadcast is only sent when `isShowingMt` is false, and that guard stays.

`getSystemService(AutofillManager::class.java)` comes back nullable, while `autofillService` is probably declared non-null. I will assert non-null there instead of making the field nullable. That keeps `registerCallback` with `PostCheckContext` and any later unregister call free of null checks. It does mean a device without an autofill manager would fail at startup, and I should check whether that case matters.

A test should confirm three things. The relaunch broadcast carries an event that the receiver decodes. A dynamic-link intent still reaches `handleDeepLink`. The autofill callback is registered on create.